The app does not build cleanly: the main screen pulls its resource class from another app's package instead of its own. Also, when the service becomes unavailable and the app resets, the home list should be cleared properly. It must compile and reset reliably.

The activity imports R from app.aldario.yourteamoficial, which is not the package the rest of the file lives in (its data classes come from com.ellato.m3uplayer). Layout, string and drawable references then resolve against the wrong generated class, or fail to resolve at all, depending on the module's namespace. I'm dropping that import so R resolves to the module's own package. I still need to check the build namespace and any other files that carry the same foreign import, though no other file changes here.

In the reset routine the code clears preferences, watch history and the channels and metadata tables, then sets catalog to an empty list and passes catalog to homeAdapter.submitList. The adapter probably takes a different element type than catalog holds, so handing it catalog is a type mismatch. Passing emptyList() directly lets the compiler infer the adapter's own type and still clears the home list. A test should confirm that after the reset the adapter is empty, the login panel is visible and the hero panel is gone.